In the Contour resampling loop, each interpolated point is rounded and then cast through an unnecessary intermediate double before becoming an int. This is confusing to read and likely draws redundant-cast warnings. Please simplify the conversion while keeping the resampled polygon's points the same.

Inside the loop that splits a long edge into steps, each point is a weighted blend of polygon.xpoints[i] and polygon.xpoints[j], and likewise for y. The int coordinates times the double weights give a double, so Math.round picks its double overload and returns a long. The current code casts that long to double and then to int. The round trip adds nothing: for any coordinate a polygon can hold, a direct long-to-int cast gives the same value. It only makes the reader wonder whether the double matters.

The fix is to drop the inner (double) cast for both x and y and write (int) Math.round(...). I could instead round with Math.rint or change the interpolation, but that would risk moving points. I want a purely cosmetic change. The only behavioural difference is for values far outside the int range, where double-to-int saturates and long-to-int wraps. Contour coordinates never get near that. An existing test, or a quick one, should check that a 10-pixel edge with step 3 still gets points at 0, 3, 6 and 9.